The J44 test for "Create Patch between URLs..." never touches the dialog. It checks that the project window offers the command, then builds the request by hand and runs the background task directly. The page's checks and the way it hands its fields to that task are therefore untested.

The test should drive the real page the way a user does. It should confirm the page refuses to proceed, with a message and OK disabled, when no repository profile exists, when both sides name the same location, and when a path is empty. It should then pick locations with Browse and a revision, press OK, and find the expected patch file written.

Today the test builds a `DiffDescriptor` for trunk at two revisions, wraps it in a `PatchRequest` and dispatches a `RemotePatchTask`. The only contact with the UI is asserting that `CommandMenu.CREATE_PATCH_URLS` resolves to a `ComparePatchAction`. So if the page mis-validated, or passed the wrong side or revision to the task, the test would still pass. I want the test to open the page from the command menu with the root selected, interact with it, and accept it with OK.

The page works against a repository profile, so a plain fixture working copy probably will not do. The merge test already checks out over svn:// and registers a profile for the served URL. That setup belongs in a shared fixture helper, `checkOutServed`, so both tests use it. The profile gives me the first refusal case. I clear the profile list, open the page, wait for "Please select a Repository Profile." with the default button disabled, dispose the page, and restore the list in a finally block so later checks and tests still see the profile.

Waiting for the page needs two things from other code. First, a way to find it: `awaitWindow` matches by title, so `BaseDialog` should set the window title from its header title. Second, refusals must be visible at once. `setErrorMessage` currently only stores the warning, so it should also write straight into the message label, using a blank when the message is null. Then a message set during a check shows up without waiting for some later refresh.

On the reopened page, both path fields start at "trunk". I take the second of those as the target side. For the output I take the enabled, showing, empty text field. Filling in the output should surface "Please provide different source and target path and revision." That only happens if checking the file panel also re-checks the location panel. `ComparePatchPage` should therefore call `basicPanel.validate()` after `validatePatchFile`; otherwise the refusal would lag behind the user's typing. Clearing the target path should then give "Please enter or choose a repository path."

For the accepted case I use the page's own Browse button rather than typing a URL. A fixture helper, `browse`, presses the index-th Browse button and finds the browser dialog, telling it apart from the program's browser windows by its Select button. It selects the named directory in the tree and presses Select. The browser re-selects the field's path once it has loaded it. So the helper keeps reapplying the choice until it has stayed selected, with Select enabled, for ten consecutive polls, rather than clicking at once and racing the reload. After browsing, I click the "Revision" radio button and put the first commit's revision into the newly enabled empty field. Then I press OK.

What the test should pin down: each of the three refusal messages appears and disables OK. The page's OK, not a hand-built task, writes the output file. That file mentions `a.txt` and contains the "+TWO" line of the change between the two revisions. The `SVNDiffOptions` import and the hand-built descriptor go away because nothing constructs the request directly any more.